The sales entry form mishandles several ordinary cases. After sorting the item table, deleting or editing a row can hit a different item than the one selected. A note or customer ID containing an apostrophe (such as "Bu Ani's" or "WARUNG'S") should save cleanly. Closing the save confirmation with the window's close button should cancel, not save. An unregistered customer must be refused. A customer blocked from owing must be refused while debt is unpaid. These errors quietly corrupt sales records, so each needs a regression test around the form.

`FRTambahPenjualan` keeps its items in `jTable1`, which has a row sorter. `EditDataJual` takes `getSelectedRow()`, a view index, and passes it straight to `FREditBarisJual`. Once the user sorts, that index no longer matches the model row. The same method also reads values from the table even when nothing is selected, so a selection of -1 would fail. I want `EditDataJual` to return early when nothing is selected, and to convert the row with `convertRowIndexToModel` before handing it to the edit dialog. The delete path has the same view-versus-model issue. I still need to check where the delete key is handled, and the test will pin down the result either way.

The customer check has a real logic hole. `lsupplier` is set to the customer name, a space, then the phone number. For an unknown code it falls back to "-" only when the text is empty. A lone space is not empty, so the fallback never fires. Then the save routine compares against "", which never matches either, so an unknown customer slips through. I'll trim before the emptiness test and make the save routine look for "-". That ties both sides to the same sentinel instead of guessing at it twice.

Quotes in the note and the customer ID probably break saving because values are built into SQL text. Binding them with a `PreparedStatement` is the natural fix. Escaping by hand is the alternative, but it is easy to miss one spot. While I'm in the save routine, a non-numeric invoice number currently throws from `Integer.valueOf`. I'll catch that and show "Penulisan No Faktur tidak benar !" instead.

The form registers a `KeyEventDispatcher` that is never removed. With tests opening several forms in a row, stale dispatchers would keep reacting to keys. I'll keep a reference in a field so it can be removed when the form goes away. How closing the confirmation dialog is interpreted needs a look in the save path: a closed window must count as "no".

For tests, the first one adds JUAL1 and JUAL2, sorts on column 7, selects view row 0 and presses Delete. It asserts that the prompt names JUAL2 and that only JUAL1 remains. It then sets the note to "Bu Ani's", sets `Dialogs.tutupJendela`, and clicks save. The table must still hold one row, proving nothing was saved. A second save must store the note and product together.

The second test inserts customer 'WARUNG''S' with `cegahtrxhutang` set. It runs two underpaid sales and asserts that the last message ends with "Sebesar 4.000.\r\nTRANSAKSI DITOLAK !". Exactly one sale must be stored, with `kembali` at -4000. It then selects "TIDAKADA" and expects exactly "[Customer Tidak Terdaftar !]". The teardown needs an extra delete for that customer so reruns start clean. The test needs a `JComboBox` import to set the customer combo.